The friend list message classes do not compile. Their class headers name their builder types by bare simple name. Their methods that take a friend-info builder point at a builder type that does not exist under the name they use; the friend-info builder probably lives nested inside the friend-info message class. Other protocol classes that take the same friend-info builder already expect the nested form. The friend list request and response need to build again, and callers must be able to pass a friend-info builder when setting or adding entries to the response's info list.

Today `FriendListReq` and `FriendListRes` extend `GeneratedMessageLite` and pass their own builders, `FriendListReqBuilder` and `FriendListResBuilder`, as bare names in the `extends` clause. Java scopes a member class to the body of its enclosing class, not to that class's header, so the compiler cannot resolve those bare names there. That is the first thing breaking the build. The fix is to qualify them as `FriendListReq.FriendListReqBuilder` and `FriendListRes.FriendListResBuilder`. The builder classes keep their names, so nothing inside the bodies needs renaming.

The second break is in the repeated `infos` field of `FriendListRes`. Six methods take a builder typed as `FriendInfoOuterClass.FriendInfoBuilder`: the private `setInfos(int, …)` and the two `addInfos` overloads on the message, plus their public counterparts on `FriendListResBuilder`. That type sits directly under `FriendInfoOuterClass`. The builder is probably nested inside `FriendInfo` as `Builder`, following the usual lite-runtime layout. The friend search code is being moved to `FriendInfoOuterClass.FriendInfo.Builder` at the same time, which supports that, but I still need to check the `FriendInfo` class itself.

I could add a top-level alias or wrapper under the old name to avoid touching this file. I'd rather not. Every other message that embeds a sub-message (`LiveRoomDetailInfo`, `LoginRegisterInfo`, `FriendInfo` in search) is converging on `<Message>.Builder`, and a second name would just drift again. So I retype all six parameters to `FriendInfoOuterClass.FriendInfo.Builder`. The bodies only call `builderForValue.build()` and pass the result on. That should type-check as long as `build()` on that builder returns `FriendInfo`, which is what `infos_` expects. The friend search code casts the `build()` result to `FriendInfo`, so I should confirm the return type rather than assume it.

The value-taking overloads are already written against `FriendInfo` directly and need no change. Any callers elsewhere that construct a `FriendInfoBuilder` by the old name will also fail to compile and need updating. I should search for them. The same bare-name problem in class headers probably exists in other generated-style message files beyond `LiveRoomInfo` and `ExpRight`, and those would break the build the same way.

A test should build `FriendListRes` through its builder and call both `addInfos` overloads and `setInfos` with a `FriendInfo` builder. It should then assert that the resulting `infos` list holds the built values at the expected positions, and that a serialize-then-parse round trip preserves them. Simply compiling this class against the real `FriendInfo` type is the main thing to pin down.